The mod's entity and element classes are full of casts that do nothing: `(int) (1)` on item stack counts, `(float)` and `(double)` on whole-number AI parameters, and sound lookups cast back to `SoundEvent` through the fully qualified `net.minecraft.util.SoundEvent`. The `oof` mob class is one of the worst offenders. This noise makes the entity setup hard to read and review, and it invites copying the same clutter into new code. I want these classes cleaned up so they read naturally, with gameplay exactly as it is now: same AI tasks, equipment, drops and sounds.

The `oof` entity constructor registers AI tasks and equips the mob. Every numeric argument to these constructors except the `EntityAIWander` speed is wrapped in a cast to the type the constructor already expects. `EntityAIWatchClosest` gets `(float) 10`, `EntityAILeapAtTarget` gets `(float) 12`, `EntityAIAttackMelee` gets `(double) 18` and `EntityAIPanic` gets `(double) 15`. The six equipment slots each receive `new ItemStack(..., (int) (1))`. The same `(int) (1)` pattern appears in `func_146068_u` and in `dropRareDrop`, which also passes `(int) (1)` as the drop count. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`, spelled out in full even though the return type already uses the simple name.

None of these casts changes what the compiler produces. An int literal widens to float or double on its own where the parameter needs it, and `(int) (1)` is just `1`. The registry lookup probably already returns `SoundEvent`, so casting it to the same type is a no-op. I should confirm that the registry field really is typed that way before I drop the cast. If it turns out to be raw, the cast is needed after all. The simple name `SoundEvent` already resolves in this class because the method signatures use it, so the fully qualified prefix adds nothing.

One option is to leave the casts and only shorten the qualified names. That would keep most of the noise, and the casts are the main problem. Another option is to introduce named constants for the AI speeds and stack sizes. That would be a readability change of a different kind and would risk small differences in behaviour. So I am doing the smallest rewrite: delete each redundant cast and write the plain literal in its place. I am leaving the values 10, 12, 18, 15 and 1 exactly as they are, even where they look odd. Changing tuning is outside this task.

The edge cases are in how Java picks an overload and converts types. Whole numbers are safe to uncast, but any fractional value headed for a float parameter cannot simply lose its cast. A double literal will not narrow to float by itself, so such a value needs an `f` suffix instead; the sibling `oofed` class has a `0.8` like that. With the casts gone, I also need to make sure no call becomes ambiguous. `ItemStack` and `EntityAIWatchClosest` have several constructors, and an int argument must still pick the same one. In the hurt-sound procedure, passing a bare `null` where it was cast to `EntityPlayer` needs a look at the overloads of the world's play-sound method. Once that cast is gone, the `EntityPlayer` import there may become unused.

The same cleanup belongs in the related classes so the mod reads consistently. That means the `oofed` and `manuFloso` entities, the armor material's equip sound, and the smelting registrations, three of which use `(float) 200` experience values. It also means any other element files that share the generated style, which still need checking one by one.

Since behaviour must not move, the main guard is that everything compiles without new warnings or ambiguity errors. Beyond that, a check should pin down that the `oof` mob still spawns with the same main hand, off hand and four armor pieces, each a stack of one. It should also confirm the mob drops the same item, plays the burp, hurt and `supermod:oof` sounds, and keeps its AI priorities and speeds unchanged.